Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (ImageView). These casts are redundant noise that the IDE flags. They should be dropped so view binding code reads cleanly and consistently, with no change in behaviour.

In RecommendActivity, initOnCreate casts the toolbar lookup to Toolbar, and initView casts the logo lookup to ImageView before assigning ivLogo. The same pattern repeats in PersonActivity, HelpActivity, CouponActivity, FavorAdapter's holder and other classes. findViewById on Activity and View is probably generic in the SDK version this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I'll remove them project-wide and keep each declared field or local type exactly as it is, because inference depends on that type.

Calls used inline, like findViewById(R.id.wechat).setOnClickListener, stay as they are, since they need no specific subtype. Nothing at runtime changes: a mismatched id still fails as a ClassCastException, only now at the assignment. There is no new logic to pin with a test. A clean build, plus a quick launch of the touched screens, should be enough.